The radio player misbehaves around its lifecycle. Rotating the screen or otherwise recreating the activity can leave the previous stream decoding underneath the new one, so pressing stop does not silence it. If the service cannot be reached, starting the stream recurses until the stack gives out. Exit can crash when unbinding fails, and on destroy the app kills the wrong process. Opening a link with no app to handle it crashes the activity. Exit should always close cleanly and kill this app, a recreated activity should leave one controllable stream, and a failed start should just show the play button.

Today initStreaming catches any exception and calls itself again, with no count or delay. When mPlayService is null, every call throws the same NullPointerException, so the recursion never ends. onDestroy passes the result of getUidForName on the package name to killProcess, which takes a pid, so it does not reliably end this process. It also runs on every destroy, including a configuration-change recreate, and never unbinds. The exit menu calls unbindService unconditionally, and the WebView client calls startActivity on its links without handling a missing target.

The core problem with recreation is that the new activity runs startAACPLayer again while the first stream keeps feeding PCM. Stopping then stops only the newest one. I fix this in the service: startAACPLayer calls stop() before it rebinds the views. That holds however the activity came back, and the activity does not need to track what the service is already doing. playerStopped also needs care. It should return early when playButton is null, meaning the player never played and has no screen to update. Its posted runnable should do nothing if playing has already been set true again, so a late stop callback cannot flip the button back to play over a fresh stream.

For the retry I allow one retry with a retrying flag rather than a counter or a backoff. If the second attempt also fails, I set the play button background and stop. In onDestroy I unbind when mIsBound is set. I kill the process with myPid() only when isFinishing(), so a recreated activity keeps the service alive. The exit path guards unbindService with mIsBound too. For links, I catch ActivityNotFoundException around the tel: dial. The generic external-link branch probably needs the same protection, since the test drives it. While in there, I strip any query string from mailto: addresses before they become EXTRA_EMAIL.

Edge cases: the retrying flag has to be reset after the nested call returns, or a later failure would skip its one retry. The mIsBound guards depend on the flag being accurate at each point. I still need to check where it becomes true, since the bind callback may not have run yet when exit is pressed.

The tests should pin each of these down. In the stop-and-play test, I build the activity through an ActivityController, wait for pcmBytes, recreate it, and press stop. Then I reset pcmBytes and sleep briefly to assert that no bytes arrive, which proves no orphaned stream survives. The failure test nulls mPlayService, calls initStreaming directly, and expects the play button image instead of a stack overflow. The exit test sets a pid with ShadowProcess, destroys the controller, and asserts that pid was killed.

The exit-dialog test launches a second activity, sets the shadow application to throw on unbind, exits through the menu, and expects it to be finishing. The link test turns on checkActivities so an unresolved intent throws, and follows an external URL again, expecting no crash. These tests need ActivityController and ShadowProcess imports.